PregnancyRxCacheFragment refers to Rx types by unclear names, `io.reactivex.f0_2` and `io.reactivex.subjects.b` with its `l8()` factory. These do not match the RxJava API, so the fragment probably fails to build. Lifecycle binding for these cache fragments needs to work with standard RxJava types.

Right now the fragment declares its static `lifecycleSubject` as a `b<Integer>` created with `b.l8()`. `bindUntilEvent` returns an `f0_2` built by `LifecycleBinder.bindUntilValue(lifecycleSubject, num)`. Those names don't resolve to anything recognizable in RxJava 2. From how they are used, `b` acts as a subject that emits lifecycle ints and `f0_2` is the transformer that ends a stream on a given value. So I'll use `PublishSubject<Integer>` from `PublishSubject.create()` and `ObservableTransformer`. I'm not wrapping the odd types behind a local alias, because that would keep the unclear names alive.

I'm leaving the static, shared nature of the subject and its comment as they are. I'll keep the return type raw, but it still needs a look to confirm it matches the `bindUntilEvent` signature in `LifecycleBindable`. I also need to check that `LifecycleBinder.bindUntilValue` accepts a `PublishSubject` and returns an `ObservableTransformer`. A test should show that a stream composed with `bindUntilEvent(n)` stops when `lifecycleSubject` emits `n`.